The splash-screen tests that measure how long the splash waits before opening the main screen are unreliable. They read whatever task is next on the main looper and take that as the splash's wait. When other work lands on the main thread during startup, the test picks the wrong task, and the measured wait is wrong or the wait condition never settles. The tests should measure the delay the splash activity itself schedules, no matter what else is queued, so the timing assertions check the splash and nothing else.

Right now `scheduledWait` polls `shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime()` until it lies in the future. It then returns that time minus `SystemClock.uptimeMillis()`. This assumes the splash's delayed runnable is the earliest future task on the main looper. Any other delayed message breaks that assumption: one posted by a library, by the attribution SDK, or by a dependency initialised at startup. An earlier unrelated task gives a shorter wait. A zero-delay message keeps the "in the future" condition false. `assertMainOpensAfter` then compares the wrong number against the expected millis.

I'll find the splash's own message instead of the head of the queue. The looper shadow exposes no per-message listing, so I'll use reflection. I'll read `MessageQueue.mMessages` and follow each `Message.next`. The first message whose callback class name starts with `SplashActivity`'s class name is the one I want, which covers lambdas and inner classes the activity posts. Its `getWhen()` gives the scheduled time, and the wait is that time minus the current uptime. Matching on the class-name prefix is probably the least fragile way to tell the splash's runnable apart. One edge case: if the splash posts more than one runnable, this takes the first one in queue order, which is also the earliest by `when`. Reflection errors become an `AssertionError` inside the wait lambda, so the failure stays visible. The signatures now throw `Exception` rather than `InterruptedException`, and callers that declare the narrower type need checking.

Other tests that relied on main-looper timing are being reworked alongside this, so I should re-run the whole suite. The tests should pin down that the exact expected delay is reported even when other work sits in the queue. Nothing should open at millis - 1, and the main screen should open at exactly millis.